The test helper that signs the app in with a stored account is unreliable when several tests run in one process. Accounts that earlier tests stored, such as another user's after a switch test, stay in the account store, so a later session load can pick the wrong one. The helper also stops waiting after 20 seconds without failing, and stopping when the load is no longer in progress does not mean this account's session is ready. Screens then start against the wrong user or an unfinished session. Sign-in should leave exactly the requested account signed in, or fail clearly.

Today signIn serves the bound services, stores the account and looks at the session left in the process-wide graphs. If that session already has this token and no PIN hash, it returns. Otherwise it asks for a reload when something is left, starts LoadUserSessionUseCase on the main looper, and polls for up to 20 seconds while the state is Loading or AwaitingSessionReload. When time runs out the loop just ends, so a hung load is never reported. There are two races. Any other account of the same type that an earlier test stored is still there, so a load can choose it. And a load the app started on its own may still be running when signIn reads the leftover session, so the early-return check sees a state that is about to change.

My plan is to keep the stored account that storeAccount hands back (I still need to check that it returns the Account), then remove every other account of its type through the account manager with removeAccountExplicitly. Next I wait until the state is no longer Loading, and only then run the leftover check. At the end, instead of waiting for "not loading", I wait for a FullyAuthenticated state whose apiCredentials token equals the requested one. That is the real precondition the screens need. I'm putting both waits in one private helper that idles the main looper, sleeps briefly between checks, and fails with a check whose message includes the current state after a minute. I'm also raising Screens.await from 30 seconds to a minute, because the longer sign-in leaves less room on slow runs.

The early return stays before the final wait. A matching leftover session is already what the final wait would accept. A test should cover a run where an earlier test switched to another user and then signs in as anna. It should show that the session ends up FullyAuthenticated with anna's token, and that a load which never finishes fails with a message instead of letting the test carry on.